The weather app's shared UI state object is still called SpeechState, with LiveData fields named status, items, progress and result. Those names say nothing about what they carry: realtime conditions, daily and hourly forecasts, and minutely precipitation. Tests and screens that read them are hard to follow. The state and the LiveData it exposes should be renamed after the weather data, so the code reads as what it is.

The card screen test replays the answers held for each card through three LiveData: statusLiveData, itemsLiveData and progressLiveData. It then waits until resultLiveData has a value before idling the looper for two seconds. From the view model test I can see what each one really holds. The final wait is on the minutely result, which carries precipitation. The others carry realtime, daily and hourly data. So the state object becomes WeatherState, and its fields become realtimeLiveData, dailyLiveData, hourlyLiveData and minutelyLiveData. The view model's stateLive, routeLive, statusLive and speechLive take the matching names: cityLive, realtimeLive, dailyLive and hourlyLive.

The test zips the answers list with the held values by position. The order of the renamed list must therefore keep the old slots: realtime where status was, daily where items was, and hourly where progress was. Otherwise replaying values would push the wrong type into a LiveData. The card list, the stop handling and the timing stay the same. Every other reader of SpeechState across the project probably needs the same rename. That includes the mapper test, where tempHigh turns out to hold the AQI values and becomes aqi. A full build will catch any call site I miss, and the existing tests already pin down the behaviour.